The claim-case search test shows that a freshly created case turns up on the found list. It never shows that the list's date filter narrows results. A regression that ignores the picked date, or fails to reload the list, would pass unnoticed. The test should also move the date back a year and check that the list empties, since no case from that day exists. This pins down the date filter that users depend on when looking up old cases.

Right now the test waits until the new case's uid shows in the adapter that Claims.rows returns, then asserts that the data holds exactly one row. After that it moves on to searching by type ("损坏护栏"). The date field, tvDate, is never touched. I want to tap tvDate and act on the dialog it opens. I fetch the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. Then I reach the year WheelView inside the dialog's android.R.id.custom container. The wheel has no id I can rely on, so I walk down the ViewGroup children. It is probably the first child at each level, the year column. That is fragile against layout changes, but it keeps the test from needing any change to production code.

I step the year back by one with setCurrentItem(getCurrentItem() - 1) rather than setting a fixed value. That way the test holds whatever the current date is. It only needs the wheel not to sit on its first item, which should hold for a current-year default. Confirming through BUTTON_POSITIVE should trigger the reload, and I assert that the rows drop to 0. If the reload turns out to be asynchronous, this assertion may need a wait. Also, the later type search still uses the search screen, not the found list, so the narrowed date should not affect it. I need the new imports for AlertDialog, DialogInterface, ViewGroup, WheelView and ShadowDialog.